The local broadcast helper's methods carry an unexplained "2" suffix (registerReceiver2, unregisterReceiver2, sendBroadcast2). These names are confusing next to the familiar Android ones. The helper should use the plain names registerReceiver, unregisterReceiver and sendBroadcast, and every caller should move to them, with no change in behaviour.

The helper is a thin wrapper. Each static method gets the LocalBroadcastManager for FreshCityApplication.instance and forwards to the matching manager call. Only the method names carry the "2" suffix, and why they do is unclear. The names add nothing and send readers looking for a version without the "2". I rename the methods to the plain forms and keep the bodies exactly as they are. I don't keep the old names as deprecated aliases, because the callers are all inside the app and can be updated at the same time.

The call sites to update include HeadLineActivity, MyPublishActivity, GuestActivity, ArticleSlideActivity, ArticleListFragment, ArticleListActivity, FeedBaseItem, PraiseManager, UserPermissionManager and FeedCollectHelper. There are probably more elsewhere, so I'll search the whole project for any remaining "2" callers. A clean build is the main check. A simple test should confirm that a receiver registered through the helper gets a broadcast sent through it, and stops getting it once unregistered.